The home banner gets out of step when an ad image is missing on disk. The remaining images shift into the wrong slots, so tapping an image can open another ad's link. The app can also crash when the ad response succeeds but has no list. The banner should show only ads whose images load, each paired with its own link. An empty or missing list should simply mean no ads.

Today Fragment0 parses the saved ad string into LinkListResponse and adds ads.getBody() to bannerItems whenever ads is non-null. If the response has no body, addAll gets null and throws a NullPointerException, which the JsonSyntaxException catch does not cover. SplashAdCallback has the same unguarded addAll and needs the same null check. In the image loop, a FileNotFoundException is only printed. No drawable is added for that ad, but its item stays in bannerItems, so imageDrawables ends up shorter and every later image lines up with the wrong item.

I'd rather drop the failed item from bannerItems inside the loop than add a placeholder drawable. A placeholder would put a blank slide in the banner. Since I remove while indexing, I step i back and reduce n. I'll switch to try-with-resources so the stream gets closed, and catch IOException, which also covers FileNotFoundException and the close. Separately, a download that gets an error status should fail and not save the error page as the image. The test should delete one of two downloaded ads and check that one drawable remains, paired with the second ad's link. It should also check that a successful response with no list leaves both lists empty.